Several fragments still cast the first element returned by RequestBuilder.pdfToBitmap to Bitmap, and do the same kind of cast elsewhere. These include the GoodHealthCornerFragment upload handlers, where one is hit for single and multiple file picks. The casts are now redundant noise. The code should read cleanly, with identical upload behaviour for PDFs and images.

In GoodHealthCornerFragment, when the picked uri path contains ".pdf", the code takes element zero of RequestBuilder.pdfToBitmap and casts it to Bitmap. This happens for the single data.getData() pick and for the clip-data branch that uses the last item. FragmentHealthCoin already assigns the same call without a cast. That suggests pdfToBitmap returns a typed list of Bitmap, which makes the explicit cast redundant. It is probably left over from when the list was raw. I drop the cast in both places and keep everything else as it is. The image branches using MediaStore.Images.Media.getBitmap stay the same.

The same cleanup belongs in FragmentUploadStory's two PDF branches. It also fits FragmentHealthCoin's HCDatum and Uri casts and LeaderBordFragment's Rank cast. These all rely on the generics being typed, and the HCDatum import is no longer needed once that cast goes. The change is compile-level only. A test should confirm that a PDF pick still yields a non-null first-page bitmap and that image picks still load.